The spacing between line entries in the map stop info window is too large, and it grows with screen density. The margin should match the size the map_marker_line_margin dimension defines, so the layout looks the same on every device.

Right now lineMarginPx is computed by calling getDimension on R.dimen.map_marker_line_margin and passing the result into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled by the display metrics. Running that through a dip conversion scales it a second time, so the margin comes out multiplied by the density factor. On high-density screens it is several times too wide. Only at a density of 1 does it happen to look right.

I'll use getDimensionPixelSize instead. It does the one conversion to pixels and rounds to an int, so the (int) cast and the TypedValue import can go. I'm not keeping getDimension with a manual cast, because getDimensionPixelSize handles rounding and keeps a nonzero dimension from collapsing to zero. The static caching stays: the value is only computed while it is still 0. A test should check that lineMarginPx equals getDimensionPixelSize for the resource on a density other than 1.